The provider fields and constructor parameters in the main activity's presenter factory carry names that have nothing to do with their types. The AnalyticsTracker provider is called a "collector", the InstalledPlayerFinder provider "collected music", and the RatingStrategy provider "music storage". Anyone reading the factory or the component that builds it has to check the generic types to see which dependency goes where. That makes argument-order mistakes easy to miss. The names should match the types they provide, so the wiring reads correctly at a glance. Behaviour must stay exactly the same.

At present PresenterFactory stores six things: the MainActivityModule, and providers for MusicFinderApplication, MainView, AnalyticsTracker, InstalledPlayerFinder and RatingStrategy. The first three have sensible names. The last three are collectorProvider, collectedMusicProvider and musicStorageProvider. get() passes these to module.providePresenter in positional order and wraps the result in a null check with the message "Cannot return null from a non-@Nullable @Provides method". The static create method forwards the same parameters to the constructor. Nothing about the behaviour is wrong; the problem is only that the names describe some other domain and hide what each slot holds.

The fix I want is a straight rename, so that each provider is named after its type: analyticsTrackerProvider, installedPlayerFinderProvider and ratingStrategyProvider. The rename covers the fields, the constructor parameters and their assert/assign pairs, the arguments in get(), and the parameters of create. I am not reordering anything. Order is what decides which value lands in which providePresenter slot, so it has to stay as it is: application, view, analytics tracker, player finder, rating strategy. I could add comments explaining the mapping instead, as one component does in its "type decides the slot" note. But a comment is something a reader has to trust, while a matching name can be checked at a glance. Renaming is the better cure here.

The caller, MainComponentImpl, has the same problem with different wrong names: sdkProvider, contentServiceProvider, packageRepositoryProvider and configurationStoreProvider. I will rename those to viewProvider, analyticsTrackerProvider, installedPlayerFinderProvider and ratingStrategyProvider. That keeps the create call reading one-to-one. Its ordering constraint is unchanged: presenterProvider must still be built after the four provider assignments, because the fields are read at that moment and an earlier call would pass nulls. The notification-permission PresenterFactory and DaggerNotificationPermissionComponent get the same treatment. There the providers become analyticsTrackerProvider, playerFinderProvider and dismissCallbackProvider, and the held MainComponent becomes mainComponent. In the latter, the stale comment that mentions "appModule" and "b()" should then say mainComponent and get(). The builder field also has to be renamed to mainComponent for that to compile, and the builder class still needs a look to confirm it.

For edge cases, the asserts still run only when assertions are enabled. A null argument is still stored as-is otherwise, and I keep that comment accurate rather than changing the behaviour. Parameter names are not part of the binary interface, so external callers of create or the constructor are unaffected. Any reflection or string-based lookup of these field names would break, though, and I should search for one.

A test should build the presenter through the component with distinct mock AnalyticsTracker, InstalledPlayerFinder and RatingStrategy instances. It should then verify that providePresenter receives each in its intended position. It should also confirm that a null result from the module still fails with the same message. That pins the wiring so that a future rename or reorder cannot silently swap the dependencies.